Images sometimes never show up. If the loader is paused, for example while a list scrolls, results that come back during the pause are dropped and those images are never fetched again after resume. Views filled from a file already saved on disk never trigger the finished-loading callback, so callers that react to it miss those images. A missing local file can also leave a cache entry that looks loaded but has no bitmap. After resume every pending image should load, and the callback should fire for every loaded image.

Today `cacheBitmap` returns early while `mPaused` is set, so an entry whose download finishes during a pause stays LOADING. `resume()` only calls `requestLoading()`, which wakes the loader thread. That thread probably skips entries that are already LOADING, so they stay stuck. `processLoadedImages()` seems to be what serves cached bitmaps to the pending views and puts LOADING entries back to NEEDED, though I still need to check that it does both. Calling it from `resume()` when `mPendingRequests` is not empty covers both cases: images cached before the pause get served, and the stranded ones get queued again. It most likely ends by requesting loading itself; I need to confirm that so the thread still wakes up.

`loadLocalFile` caches whatever `BitmapUtils.getBitmapFromPath` returns, including null. That leaves a LOADED entry with no bitmap, and the download then never starts. The local task works around this by calling `removeCache(url)` and relying on `loadCachedPhoto` to recreate a NEEDED entry. It is cleaner to cache only a non-null bitmap. Then the NEEDED entry that `loadCachedPhoto` created stays in place, and the task only needs to put the view into `mPendingRequests` and request loading when not paused. Any other caller of `loadLocalFile` also stops storing the empty entry, which is another reason to fix it at the source.

In `onPostExecute`, when the view's tag still matches the URL, the bitmap is set but `callBack` is never told. I will call `callBack.finishedLoaded(view)` there, guarded for null, to match the download path. Tests should check three things: after pause, result and resume, the image loads; a missing file leads to a download rather than the default image; and a disk hit fires the callback exactly once.